Some names in the sensor service mislead readers. The diagnostic log lines in the trigger check use the tags "Utill.flashFlag" and "Utill.vibrateFlag", yet they print the flash and vibrate defaults from PrefKeys. The ringtone code calls its cursor "alarmsCursor", though it queries TYPE_RINGTONE. It calls the chosen ringtone's URI "notification". The settings screen's ringtone code and the app-sharing helper have the same kind of naming drift. The names should say what each value is, so that logs and code are easy to follow. Behaviour must not change at all.

In checkTriggers, the service logs two pairs of lines at ASSERT level before it reads the flash and vibrate preferences. The first line of each pair prints the preference key under "isFlashOn" or "isVibrateOn". The second prints String.valueOf of PrefKeys.FLASH_DEFAULT or PrefKeys.VIBRATE_DEFAULT under the tags " Utill.flashFlag" and "Utill.vibrateFlag". The first of those tags also has a stray leading space. These tags name something other than the value being printed, so anyone filtering logcat would look for a flag that is not there. I'll make each tag name the constant it prints: "PrefKeys.FLASH_DEFAULT" and "PrefKeys.VIBRATE_DEFAULT". The "isFlashOn" and "isVibrateOn" lines and the "isVibrateOntf" line stay as they are.

The alarm-start path reads RINGTONE_KEY with a default of -1. It falls back to the default TYPE_RINGTONE URI for -1 and otherwise indexes into ringtoneUris. The result goes into a local called notification, which wrongly suggests a notification sound. I'll rename it ringtoneUri and pass that to MediaPlayer.create. Likewise, the loader that fills ringtoneUris and ringtoneNames calls its cursor alarmsCursor, even though setType asks for TYPE_RINGTONE just above. It becomes ringtoneCursor. The existing comments still hold after the renames. An out-of-range index still throws into the catch with alarmOn left false. A null from MediaPlayer.create still makes setLooping throw into the catch. I'm not fixing either of those here. This is a naming pass only.

I considered a broader cleanup, such as removing the debug logs or folding the duplicate ringtone loading into a shared helper. I'm choosing not to. The service and the settings activity each build their own ringtoneUris list, and merging them would change structure that a rename should not touch. Keeping to local identifiers and string literals means no public API or stored preference key changes. RINGTONE_KEY, FLASH_KEY and VIBRATE_KEY all stay, so saved settings keep working.

The same names appear elsewhere, so I'll carry the renames there for consistency. SettingActivity's loadRingtones uses alarmsCursor, which becomes ringtoneCursor. Its preview playback uses notification, which becomes ringtoneUri, and the null check and release logic around previewPlayer stay untouched. In MainActivity.shareApp, myUrl holds getPackageName(), not a URL. It becomes packageName, and the shared text still appends it to the store link. Every rename is confined to one method, so there is nothing to chase across files beyond these spots. I should still check for any other stale references, probably in other logging, before finishing.

No existing test is likely to touch these locals, and behaviour should be identical. Any test worth writing would pin the observable outputs. The ringtone lists should still hold one URI per cursor row, formed as the URI column, a slash and the id. Index -1 should still resolve to the default ringtone URI. The share intent text should still end with the package name. A build and a quick run should show the logcat tags now read PrefKeys.FLASH_DEFAULT and PrefKeys.VIBRATE_DEFAULT.